The bottom-sheet binding classes, such as the user name/description sheet, implement an unclear interface `s1.a`. They look up child views through `com.bumptech.glide.d_2.p`, a helper from an image-loading library that has nothing to do with view binding. That makes the bindings hard to read and ties them to an unrelated dependency. They should use the standard AndroidX view binding types so they read and behave like ordinary generated bindings.

In this binding, `bind` walks the required children in order: `label`, `message`, then `userinfo_btn`. Each is fetched with `d_2.p(id, rootView)` and cast. If one comes back null, the code breaks out of the `missingId` block, with `id` holding the missing resource, so the first absent view is what gets reported. The class declares `implements a` from `s1`. Neither name says what it means, and the lookup helper lives in Glide's package, which is the wrong place for view binding plumbing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id. I'm not writing a local lookup helper, because the AndroidX types are what the rest of the tooling expects, and the other bottom-sheet bindings get the same change. `findChildViewById` should also return null for an absent id, so the break-on-null flow stays as it is. A view of the wrong type still fails at the cast, not as a missing view.

Other callers that refer to `s1.a` or use `d_2.p` for bindings probably need a look. The module also has to depend on the viewbinding artifact. A test should confirm that `bind` succeeds when all three views exist. It should also check that leaving out one child, say `message`, fails and names that id rather than a later one.